Several classes, including the assets app-list loader, refer to library types through short, unclear names such as com.google.b.f and com.google.a.b.al. This makes the code hard to read and ties it to library builds that expose those names. The code should use the standard, public Gson and Guava APIs so it builds against normal library releases. Loading behaviour must stay the same.

Today AppLists builds LIST_TYPE from an anonymous subclass of com.google.a.e.b_2 and calls b() on it. It parses with a com.google.b.f instance through gson.a(reader, LIST_TYPE), and on IOException it falls back to com.google.a.b.al.a(). What each call does is clear from how it is used: a type token for List<String>, a Gson instance, fromJson, and an empty mutable list. I'll replace them with Gson, gson.fromJson, Lists.newArrayList() and a TypeToken<List<String>> whose getType() yields the Type. Gson's own TypeToken would also work. I pick com.google.common.reflect.TypeToken because the other opaque classes under com.google.a map onto Guava (al becomes Lists, ao becomes Maps), and fromJson only needs a java.lang.reflect.Type. The public signature of readList changes to take Gson, so any caller passing the old type needs a look, not just load().

Behaviour has to stay the same. An IOException still prints the stack trace and yields an empty list, which load() relies on to fall back. The stream is still closed in finally. Parse errors are not IOException, so they still propagate as before. The same renaming has to happen in SmsTile, CameraTile, AppManager, AppPackage and LauncherModel, where the BooleanPrefField calls become get and put. A test should pin down three things: a valid JSON asset yields the expected strings, a missing path yields an empty list that can still be added to, and the stream is closed on both paths.